On the auctioneers follow screen, auctioneers who belong to an agency with a logo should each show that logo. Today some of them probably come up without one. This likely happens when the same agency is reached through more than one record, for example a branch whose parent agency has the logo. Every auctioneer linked to an agency should carry that agency's logo, however many listings or records point to it. A test for this screen should check that each shown auctioneer ends up with the logo.

In `AgencyListConsumer.a`, each incoming ParseObject becomes an `AgencyInfo`. The consumer then checks the list for a match using `AuctioneerMatcher`. If there is no match, it adds the new object and links it into `agency.agents`, guarded by `AuctioneerRefMatcher`. If a match already exists, nothing happens. The current agency never gets a link to that auctioneer. Any data, such as a logo, that probably flows through `agency.agents` then never reaches it. The comment says this is deliberate ("only when the agency is first added"), but it drops the link whenever a second record refers to the same agency.

I'll pull the matching entries out of the list rather than just counting them. If one exists, I use it as the canonical object, so several records share one instance. Otherwise I add the new one. Then I link that object into `agency.agents` in both cases, keeping the `AuctioneerRefMatcher` check so the same auctioneer isn't linked twice. The other option the code suggests is to drop the list check and always add. I reject it because that would put duplicate auctioneers in the list and split one agency across several objects.

For the test, the existing setup builds an agency and a branch whose `parentAgency` points to it. I'll give that parent agency an `agencyLogo` from `LiveAuctionFixture.photo()`. After the screen loads, I'll reach into the adapter of `R.id.auctioneers_follow_recyclerview` and read its `items` field through `DashboardScreen.field`. For every `ListingSummary` there, I'll assert that `logoUrl` is non-null and ends in `.png`, with the name in the failure message. The test needs imports for RecyclerView, List, DashboardScreen, ListingSummary and LiveAuctionFixture. The existing follow/unfollow assertions stay as they are.